The live TV screen has no way for the user to choose how channels are ordered. Users need a dialog that lists the sort options and marks the saved order. Picking an option should close the dialog and apply that order, so channels are easier to find.

DialogUtils already builds its confirm dialogs through the shared show helper and reports results through listener interfaces in DialogCallbacks. I'm adding a sort dialog the same way. It takes a SortListener, which gets the dialog and the chosen sort type as an int. LiveTVActivity keeps sortKey as a String, the saved order in the form the dialog takes it. The sort types are 0, 1, 3 and 4. Type 2 is skipped, so the list position is not the type. I map positions through a small types array, compare each type's string form with sortKey to find the checked row, and fall back to row 0 when nothing matches.

A single-choice list fits better than items plus buttons. Tapping a row dismisses the dialog and reports types[which] right away. The R.array.sort_types resource probably needs four entries in this same order, and R.string.sort_by must exist. A test should pin down that sortKey "3" checks row 2, that an unknown or null key checks row 0, and that tapping row 1 reports type 1.